Many of the app's list adapters, including the goods-detail coupon strip, each carry their own copy of the same plumbing: holding the item list, counting items, wiring a row tap to an OnItemClickListener, and exposing a setter for that listener. The copies drift apart in small ways, such as where the click wiring happens, and every new list repeats the code. I want these adapters to share one implementation of list storage and tap reporting, so each adapter only says how to show one item. Existing callers and their tap behaviour should keep working.

Today GoodsCouponListAdapter extends RecyclerView.Adapter directly. It stores mList and an onItemClickListener. In onBindViewHolder it calls holder.initData(mList.get(position)) and sets a click listener on itemView that calls onItemClick(position, v) when a listener is set. getItemCount returns 0 for a null list, and setOnItemClickListener assigns the field. The comment, goods, teacher, share-record, association and picture adapters have the same block almost line for line. ShareRecordListAdapter wires the click before initData rather than after.

I'm moving that block into a generic base, ItemClickAdapter<T, VH>. Its constructor takes the list, and it owns getItemCount, the listener setter and the click wiring. Each subclass then overrides a protected bind(holder, data) besides its own onCreateViewHolder. The coupon adapter is left with its onCreateViewHolder, the amount helper and the Holder. A base class fits better than a helper or interface because several pieces of state and behaviour are shared together, and a base class lets the OnItemClickListener import drop from each subclass. AssociationListAdapter keeps its extra radius field alongside super(mList).

The base must preserve what callers depend on. setOnItemClickListener keeps the same name and signature. A null list still counts as zero items. The tap still reports the position and the view, and it stays silent when no listener is set. Callers such as the goods detail screen probably need no edits, but they still need a look. A test should bind a few coupons and check that each row shows its data. It should tap a row and check that the listener gets the right index, confirm that a tap with no listener does nothing, and confirm that a null list gives a count of zero.